The app-level test suite does not yet cover the "How it works" walkthrough screen. We want a test that opens it in a fresh process and checks four things: the pager holds five pages, the first page's screen view reaches analytics, the analytics library is running, and the finish menu item returns the user to the main screen. That keeps the onboarding flow and its analytics start from breaking unnoticed.

AppTest already drives MainActivity through its fragments and views, such as the terms-and-conditions item. The activity_viewpager walkthrough has no test in AppTest. That screen also starts the Draveza analytics library, and the library test needs a clean process and a bound service. So I begin with Host.newProcess() and Host.bindDraveza() and only then build activity_viewpager with Robolectric.buildActivity(...).setup(). I am not starting it through MainActivity, because this way the walkthrough stays isolated and the assertions stay direct.

The test checks four outcomes. The ViewPager with id pager has an adapter whose count is 5. Host.screenViewSent reports a screen view named "How it works_1" for the first page. DravezaMain.isInitialized() is true after setup. Clicking the menu item R.id.finish starts an intent whose component class is MainActivity. The imports needed are ViewPager, DravezaMain and Robolectric. I should still check that the Host helpers behave as the name suggests, in particular that screenViewSent returns true only after the event has really gone out.